The index tests can only tick an item's check box on the shelf. They cannot tap other parts of an item, such as a notebook's cover name or a note's preview title, the way a user does to rename it. The shared test set-up also cannot be reached from tests outside its package. Tests should be able to drive these taps, and use the shared support from elsewhere.

Today IndexTestSupport is package-private, and so is its static settle(). The only per-item interaction it offers is check(name). That method walks the GridView's children and matches each child to its item by comparing the file name of grid.getItemAtPosition(firstVisiblePosition + i) with name. It then clicks ViewIds2.checkBox on every matching child. The rename test calls index.renameItem directly instead of going through the shelf. I want it to tap the cover name of a folder and the preview title of a note, which is where a user starts a rename.

The cleanest fix is to generalise the lookup into tap(name, id), which clicks the view with the given id, and keep check as a one-line call to tap with ViewIds2.checkBox. That avoids copying the loop for each new kind of tap. The matching stays the same, including its limit to visible children. If an item is off screen, nothing is clicked, so a test needs a small shelf. I am making the class and settle() public so tests in other packages can extend the support or call settle() to drain the worker threads. The rename test should then check that renaming "Trips" to "Voyages" moves its indexed note, and that the shelf lists "Voyages".